In `BindErrorUtils.sendErrorLog`, the last integer parameter is named `dNet`, but it is only used as the logged "result" and passed to `setResult`. The name hides what the value means and makes calls hard to read. It should be named for what it is.

Right now `sendErrorLog` takes `int dNet` and uses it in two places. It goes into `errorLog.setResult`, and it is printed in the `LogUtils.d` message under the label "result". The name `dNet` is unclear and does not match either use. Someone reading a call site could easily think it is a network flag and not the configuration result. Renaming it to `result` lines the parameter up with the setter and the log label. It is a purely local rename, so behaviour is the same: the same value still reaches `setResult` and the same text is logged.

Java parameter names are not part of the method signature, so callers need no changes. They pass arguments by position, and the order and types stay the same. I'll update both uses inside the method. Nothing new needs a test. At most, an existing test could check that the value passed in still ends up in the `ConfigErrorLog` result field of the posted `BaseEvent` with code 1004.